The share action for circle posts does not line up with the accessors that the share preload, environment manager and recommendation trace manager actually expose, so it cannot be wired in. As a result, tapping share on a post cannot go through it. I want the share action to read its share URL, title, switch type, environment and trace id through the real accessors, so the circle list's share click can hand off to it. The data filled into the share dialog should stay as it is.

Right now DoShareAction reaches the share preload through PetSharePreload.getTag() three times: once to build the share URL with "domainFormat", once for the fallback dynamicShareTitle, and once for shareType113. It reads the environment with an explicit getEnvironment() call. It takes the alert's trace id from a traceId property on the result of PetRecTraceManager.getRecTraceManager(holder.adSource). These calls probably do not match what those classes expose, which is why the action cannot be used. PetSharePreload probably offers its singleton as instance rather than getTag(). The trace manager probably offers getTraceId() as a function, not a property.

I'll change only the accessors. All three preload reads go through PetSharePreload.instance, the environment is read through the environment property, and the trace id comes from getTraceId(). I'll keep the safe call on the trace manager, so a missing manager still leaves traceId null. The logic stays the same: author share info first, then the preloaded title; "0" for "pro" and "2" otherwise; the "10" default for the invited-feed config. I'd rather not reshape any of that while fixing the calls. The holder side needs matching work. PetCircleViewHolder has to expose covertSource, which this action reads. Its share click should construct DoShareAction(entity, this, context) and no longer go through PetCircleUIHelper. The preload call sites in the other files need the same kind of accessor check.

A test should pin down a few things. The share URL and fallback title come from the preload instance. miniProgramType is "0" only in "pro". shareSwitchType is shareType113. traceId matches the manager's value, and it is null when no manager exists for the source.